The ad library's public size type and its banner wrapper still carry a "2" suffix, AdSize2 and NativeBannerAd2. Every network adapter (Fyber/Inneractive, Facebook, Vungle, AdColony and others) refers to them under those names. The suffix means nothing to callers, reads like a temporary duplicate, and makes the API look unfinished. The wanted outcome is that these types are known under their plain names, AdSize and NativeBannerAd, across the library. Every adapter should behave exactly as before, and the project should still compile where names clash with SDK classes.

Today InneractiveAdapter imports AdSize2 and NativeBannerAd2 from the library packages. loadBanner takes an AdSize2. When adSpot.isReady() is true on load, it inflates R.layout.fyber_banner_container, binds the controller to the bannerView container, and wraps that container as new NativeBannerAd2(container, null, "fyber", placementId) before calling callback.onLoaded. loadMrec also takes an AdSize2 and has an empty body. None of this logic needs to change. The only problem is the naming, which no longer needs the suffix and should become AdSize and NativeBannerAd everywhere.

This is a rename, not a new type living beside the old one. Keeping AdSize2 as an alias or subclass would leave two names in the public surface, and that is the confusion I want to remove. So the class declarations themselves get renamed, and every adapter moves at once: Facebook, Vungle, AdColony, Fyber, and probably others I still need to check. BaseAdapter's abstract loadBanner and loadMrec signatures have to change too. If they don't, the @Override methods stop matching and the build breaks. That makes the compiler my main safety net here.

The edge case is name collisions with SDK classes. In FacebookAdapter, com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd are imported today. Once the library's AdSize and NativeBannerAd use the same simple names, those SDK imports have to go. The SDK size type gets written fully qualified, as in the local com.facebook.ads.AdSize in loadBanner. I should search the rest of FacebookAdapter for other uses of the SDK's NativeBannerAd, which would also need qualifying. In this file, the Inneractive SDK imports don't include an AdSize or NativeBannerAd, so a plain import swap is enough. I also update the comment that mentions NativeBannerAd2 so it names the new class.

As for tests, behaviour stays the same, so a test should pin down what the wrapper carries. A successful Fyber banner load should still deliver a NativeBannerAd holding the bound container, a null ad object, the platform "fyber" and the given placementId. For Facebook, the AdView should still be built with the SDK size that toAdSize produces. Beyond that, a full build of every adapter module confirms that no reference to the old names is left.